Copying a document through the copy screen always produces another invoice. The copy screen offers a type list (invoice, estimate, purchase order, credit memo), but the copy should really become the type the user picks. For example, an invoice copied as an estimate should be stored as an estimate and keep the original's lines, total and client, while the original invoice stays the only invoice.

The current test, copiedInvoiceIsANewInvoiceWithTheSameLinesAndClient, saves an invoice and copies it through CopyDocument, then saves the copy in AddInvoice. It expects two entries under type "1", with the newest numbered INV0002. That test pins the behaviour I want to change: the copy always lands as an invoice. I want the copy to honour the type chosen in the spDocumentType spinner. The list order is invoice, estimate, purchase order, credit memo, so selection index 1 is an estimate. I'm probably assuming the stored type key is index + 1, with estimates under "2". That mapping needs checking in the code that reads the spinner and in how Docs.stored keys types.

The reworked test selects index 1 before tapping llSave, then saves the copied document. It asserts that "1" still holds exactly one entry, that "2" holds exactly one entry, and that this entry's id matches copied.document.id. It keeps the 500.0 total and "Bob's Bakery" billing name checks so that lines and client are still shown to carry over. I drop the INV0002 number check, because the estimate's number format is not something this test should fix. The save path in AddInvoice probably also needs to respect the type it receives rather than defaulting to invoice.